Every GitHub ticket update and every filter query builds a brand-new HTTP client, so connection pools and thread resources are never reused. This wastes sockets and threads under load, and it makes it impossible to configure or swap the client in one place. Tickets and filters should share the HTTP client that belongs to their ticket system.

Right now GithubTicket and GithubFilter each have a protected getHttpClient() that returns new OkHttpClient() on every call. The update request in GithubTicket and the get request in GithubFilter both call it, so each request gets its own client with its own connection pool and dispatcher. Both classes already hold a parent GithubTicketSystem, which is the natural owner of a single client. So I drop the per-class factory methods and route both calls through parent.getHttpClient(). That method needs to exist on the ticket system, and it should probably return a shared instance. Then the OkHttpClient imports in both classes go away.

Keeping the overrides as thin delegates would also work, but any subclass that overrode them would quietly skip the shared client. One hook on the parent is simpler. I should check whether anything, tests included, overrides the old methods and move those overrides to the ticket system. A test should confirm that a ticket update and a filter query reach the same client instance as their parent.